ListHelper has several names for what appear to be the same few operations. Callers use printStep, printAndAdvance, clampIndex, pickIndex and randomOffset interchangeably. One name is wanted for each operation, with every caller, including CategoryTagBean, using it, so readers no longer wonder whether the variants differ.

In CategoryTagBean, the loop after "indicator: vacuum" advances listId through ListHelper.printStep. Its bound is Math.min(1, 6), so it runs at most once, with listId 0. The final insert into statList gets its position from ListHelper.clampIndex(statList, 11, 1). Other beans reach for printAndAdvance, pickIndex or randomOffset at call sites of the same shape. A comment in ShortPlayBean speaks of nextInt returning 0 near such code, so these helpers probably draw a bounded random offset rather than clamp anything. That would make clampIndex a misleading name. I still need to check the ListHelper bodies to confirm that the variants really behave alike before merging them.

My plan is to keep one method per behavior, named for what it does: printCharAndStep and boundedRandom. Every caller gets repointed rather than left on a deprecated alias, so the duplicates can go away. That covers the other beans and the EpisodePageListener call, and the same applies to the appendIndexed and appendAndBuild pair and to putInts. The arguments stay exactly the same, so behavior should not change. A test should pin down that the printed characters and the resulting list contents are the same as before. Where the offset is random, it should check only that the index stays within the list's bounds.